The profile, shop and level-target dialogs each build themselves from a layout in the same way. Each one loads the layout, sizes itself to it, and wires its own close button to play the click sound and remove the dialog. Because this is copied across all three, fixing or changing close behaviour means editing each dialog separately. I want that shared setup in one place, with every dialog behaving exactly as it does now.

Today ProfileDialog, ShopDialog and TargetDialog each extend Group. Each constructor calls UILoader.load with its layout name, adds the loaded root as a child, and copies the root's width and height. Each then finds the "close" actor and attaches a ClickListener that plays "sound.button.click" and calls remove(). The only differences between them are the layout name and the dialog-specific wiring that follows: labels for profile stats, buy buttons in the shop, and title, condition bar and start button in the target dialog. I'll pull the common part into a base Group subclass. It takes the layout name, keeps the loaded root in a protected final field so subclasses can still call root.findActor, and installs the close listener. Each dialog then calls super with its layout name and keeps only its own logic.

Using a base class fits better than a static helper here. The subclasses need the root after construction, and remove() has to act on the dialog itself, not the root. One edge case is that the base constructor now requires a "close" actor in every layout passed to it. All three layouts already have one, but any future layout without one would throw. The close listener is also now attached before the subclass listeners, which should not matter. After the move I'll drop the now-unused imports (Group, InputEvent, ClickListener, UILoader, SoundManager) in ProfileDialog, and UILoader and Group in ShopDialog. A test should check that each dialog still matches its layout's size, and that clicking close removes it from its parent.